The "Certify:" choice on the common tab of the sign dialog never appears. Its label is built but thrown away, and the certification level combo is never placed on the panel. The only way to certify a document today is to change settings outside the dialog. The label and the combo should show as a normal row under the contact field, so a user can pick the certification level at signing time.

In SignatureDialog the common tab lays out location and contact rows in fieldsPanel with GridBagConstraints. The certify label is created with `new JLabel(...)` and never stored or added, so it is lost. certificationLevelCombo is also built, but probably never reaches fieldsPanel, since nothing in this layout adds it. The fix is to keep the label in a local certifyLabel and add it and the combo as a third row (gridy 3), reusing the same insets pattern as the contact row: (0,0,8,5) for the label and (0,0,8,0) for the field, both with weightx 0. The rest of the tab stays as it is. I don't add a separate tab or a new panel. The combo belongs with the other common fields, and resetCertificationLevel relies on index 0 being the not-certified entry, which does not change.

A test should find the JComboBox in the dialog, assert that it is showing, and select a level by ordinal before signing. It should then check the certification level of the resulting PDF. When the dialog is reopened on an already certified document, the combo should be at index 0 and disabled. That disabling probably happens elsewhere and still needs a look.